The trip screens still take the API collaborator as the opaquely named type H0.z0_2. That hides what the object is and ties callers to an unclear type. DeferredLaunchLambda and its sibling classes should declare the app's real API client type for this field and parameter.

DeferredLaunchLambda stores its owner as H0.z0_2 and its constructor takes the same type, next to the success and failure callbacks, a coroutine scope, four W.Z_2 states and an enabled flag. Across app.trip the same H0.z0_2 object is passed around as "api", "client", "launcher" or even "colorScheme". It is probably the API client, but the type name says nothing. I want the declared type to be app.api.ApiClient everywhere this object travels.

Changing only this class would break compilation wherever it is built or fed an H0.z0_2. So every holder has to move in the same step, including TripCardToggle, HomeEffect, QuoteRequestBlock, TripSheetBody, TripResultsCard, SearchScreenRetry, DelegatingContent, SearchPanel, VerifyEmailSection and ActionItem. A type alias or a wrapper would keep the unclear type in play, so I am not using either. I keep the field names, including the misleading ones, so that nothing else changes. Whether ApiClient provides every method these classes call on the owner still needs a check. A build plus an existing screen test that launches a deferred action should show that the wiring still holds.